The parental PIN settings page shows its inputs, but nothing connects them to the view model. Typing a PIN or its confirmation changes nothing, and creating a PIN never closes the settings detail. The view model is also out of step with the current MVI base class, the use-case helpers and the renamed PIN intents the screens now send. I want the settings page backed by this view model, and a successfully created PIN should close the detail after a short pause. Refused PINs should keep showing the existing mismatch and security error messages.

Today `NorvaRenViewModel` is `internal` and extends an untyped `MviViewModel`. `initialState()` returns a plain `UiState`, so every read of the state has to cast to `PinConfigUiState`. The screen view is logged through a `sendLogEventUseCase` extension with `LogAnalyticsEventUseCase.Params`. Intents are filtered to `PinIntent`, and only `CreatePinClicked` is debounced by 300 ms. On that click the view model sets `isLoading`, reads pin and confirmPin from `stateFlow.value`, builds positional `PinParams` and runs `createNorvaRen.launchAsyncResult` with an untyped `onResult`. On a `Result2.Failure` it shows "pin.config.error.actual.match" when the two PINs differ and "pin.config.error.security" otherwise. On success it only clears the loading flag and the error message, so nothing tells the UI that a PIN now exists.

The screens have moved on. Both PIN composables now send `ProfileIntent.PinIntent.OnPinEntered` and `OnConfirmPinEntered`. `LogAnalyticsEventUseCase` now takes `LogEventParams(screenName, …)` and implements `perform`. The settings screen needs a stateful wrapper that gets this view model through `koinViewModel()`, collects `getStateFlow()` and closes on `viewModel.events`. That wrapper is probably the reason the class has to stop being `internal`. The visibility change is needed either way so the composable can name the type, and whether a module boundary is involved still needs a look.

I will make the base class generic as `MviViewModel<PinConfigUiState, ProfileIntent, PinState>` and turn `initialState` into a property. That gives `getStateFlow().value` its concrete type without a cast. I could have kept the untyped base and added a callback or a shared flag for "PIN created". That would leak navigation into state, and the wrapper already expects a one-shot event stream. So on success with no error I launch `DelayedActionLambda(this@NorvaRenViewModel)` in `viewModelScope`, which should emit the event after a pause. I still need to confirm that it emits on `events` exactly once and check how long it waits. The use-case calls move to `UseCase.executeDefault` and `AsyncUseCase.launchAsyncResult` with a typed `success` callback. The params use named arguments (`pin`, `confirmationPin`, `isPingChanged`) so the two PIN strings cannot be swapped by position.

There are some edge cases. The click stays debounced, but PIN-entry intents are not, so a create click that arrives right after the last digit still reads the latest state, because it is read after `reduceState`. The close event must depend on `error == null` and not just on the callback firing, so a refused PIN keeps the page open with its message. The `reduceState` lambdas still cast `this` to `PinConfigUiState`, and the old comment about the cast near the state read no longer matches that line. I may tidy both once the typed receiver is confirmed. If the view model is cleared during the pause, the event is dropped with the scope, and that is fine because the screen is already gone.

Other code has to change along with this. The intents in `ProfileIntent.PinIntent` get renamed, and `UpdateNorvaRenUseCase.Params` gets renamed with its fields. `PinState` has to exist as the event type. `GenericText`, `StatusText` and `PinInputLayout` callers in both PIN screens move to the new parameter names. Any other subclass or test using the old `Params`, `initialState()` or extension helpers will need updating, and that is worth a project-wide search.

Tests should check these things. Creation logs `SETTINGS_PIN_PARENTAL` once. Entering pin and confirmation updates state and clears `errorMessage`. A failure with different PINs yields the match wording, and a failure with equal PINs yields the security wording, with `isLoading` back to false in both cases and no event. A success emits exactly one event after the delay, and quick repeated create clicks within 300 ms each produce a use-case call, since every click gets its own single-element debounced flow.